Several game tests wait for the score to change by stepping frames one at a time up to a limit, then take the difference. Each test writes this wait loop out again, with its own limit. The wait should be written once and shared, so every test waits in the same way.

In MatchingRulesTest the cascade check reads scene._Score. It then steps player.Frames(1) up to 200 times while the score is unchanged and subtracts to get the cascade points. The same loop appears in Board.Swap with a limit of 60, in BonusItemsTest with 60, and once in SpecialGemsTest. Another SpecialGemsTest spot just calls Frames(30) without checking the score at all. If these copies stay separate they drift apart. A fixed frame wait can also finish before the score moves.

I'll move the loop into Board as a static helper that takes the player, a starting score and a maximum frame count, and returns the change. Board.Swap will return through it. Passing the starting score in, not reading it inside the helper, matters because the starting value must be captured before the taps. In this file the swap has already scored, so the current score is the right baseline. The limits stay as they were, 200 here. The assertions that the cascade is at least 3*3*100*2 and a multiple of 200 stay the same, so the tests still check the same rules.